Workflows can already describe API steps, but a "form" module has no way to say which fields it shows, so the SDK cannot render a form step from the workflow config. Form modules need to carry their fields, grouped into sections: text, date, dropdown, radio, chip, OTP blocks, country, file and buttons, with titles, hints, required flags, error messages, choices and accepted file types. Without this, workflows that collect user input cannot run.

Today a WorkflowModule's Properties hold only what an API step needs: url, method, headers and a requestBody whose references get filled in. A form module parsed from the same JSON has nowhere to put its fields, so the new form screen has nothing to draw. I'll add an optional sections list to Properties, each Section holding an id and components, and each Component carrying id, type, title, hint, required, errorMessage, items for choice fields, a handler for clicks, numberOfBlocks for OTP input (default 6), countriesJson naming the countries file the backend serves (default "countries"), and supportedFiles, each a type name with its MIME types. The Handler only needs a submit flag for now: submit means validate and pass the values on.

Every field gets a default because Gson fills these through JSON that will often omit keys; defaults keep a missing key from leaving nulls in non-nullable fields, though this probably relies on Gson being able to use the no-arg constructor, which I should check. Sections, Components, Handler and SupportedFile are made Serializable since the form state travels in fragment arguments and the supported-files list is passed to the dialog through getSerializable. A test should parse a form module JSON with and without optional keys and confirm defaults, and that the state survives serialization.